The challenge flow's failure path is hard to follow. The controller field that every handler uses to report failures is called a "result emitter", yet it only ever receives `ErrorMessage`s from the error bus. The challenge event handler also reaches the shared error factory through the controller instance, as if it were per-controller state. I want clearer names that say what each thing carries, with no change in behaviour, so the next person reading these handlers does not misread where failures go.

In the challenge event handler, each callback first closes `controller.transaction`. It then takes `controller.resultEmitter`, which the constructor sets to `authCallbacks.getErrorBus().getAcceptor()`. It builds an `ErrorMessage` with `controller.errorFactory.createErrorMessage(...)` and hands that message to the acceptor. The handler for a summary event stores `dto.getErrorDetails()` in a local called `summary`, which hides that it is the details string. `onTimeout` copies `StatusMessage.CHALLENGE_TIMEOUT` into a throwaway local before using it. `errorFactory` is used statically elsewhere (`ChallengeController.errorFactory`), so calling it through the instance here is inconsistent and suggests the wrong ownership.

I'm renaming the field to something that says it accepts errors, and the local to `errorDetails`. I'll call the factory through the class and inline the timeout constant. I'm doing a straight rename rather than adding a wrapper method on the controller, because the field's type already says what it does and a wrapper would add indirection for nothing. The rename has to be applied in every file that reads the old field, or the build breaks. At least the two API callbacks do, and the rest of the project still needs a search. Behaviour should not change: the same transaction close, the same error text, and the `threeDSServerTransID` still set from `authRequest`. The note that `getErrorSummary` must not return null still applies. A test should check that each handler closes the transaction and emits exactly one `ErrorMessage` to the error bus. For `onTimeout`, that message should come from `CHALLENGE_TIMEOUT`.